The stack-reset path opens the login screen through a private helper that names LoginActivity by a hard-coded class-name string and builds the extras itself. This was meant as a stopgap until the login screen compiled. Now that it does, the reset should start the login screen through its own typed entry point. The login flow's launch contract then lives in one place, and a renamed class cannot fail silently at runtime.

Today ActivityStack builds an Intent with setClassName(context, "com.melverel.box.login.LoginActivity"). If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It puts "message_title" and "message_content" only when both are non-empty, then calls startActivity. It does this for both branches: the retry case, which passes the video_tips title and a message that falls back to common_retry_load, and the plain case, which passes nulls. The STAGED comment says the string stood in because LoginActivity and this class name each other. That cycle is now resolved for login, so I will import LoginActivity, call LoginActivity.start(context, title, message) in both branches, and delete the private helper. getHomeActivityName keeps its string for ModernGridHomeActivity, and I am cutting its comment down to cover only the home screen.

The risk is behavioural drift. I need to confirm that LoginActivity.start still adds NEW_TASK for non-Activity contexts, uses the same extra keys, and skips them when title or message is empty. The null/null branch depends on that last part. The finish() on Activity contexts stays where it is. The related CrashUtils test should pin that the restart activity class resolves to com.melverel.box.login.LoginActivity, so a move or rename of the login screen breaks at test time rather than at launch.